Rotating from landscape to portrait while in car mode wrongly forces a mode switch and shows the "no child mode in portrait" toast. Child mode is left on in portrait. Rotating to portrait should leave child mode, with the toast, and leave car mode alone.

In onConfigurationChanged, when the orientation really changes and isLandscapeToPortrait holds, the code checks CarModeModule.getInstance().isCarModeOn(). It then calls toggleMode() and shows the toast saying the portrait version has no child mode yet. That check is backwards. The toast is about child mode, so the switch should fire when child mode is on. Right now, a car-mode user rotating to portrait gets flipped into child mode, and a child-mode user stays in a mode that portrait doesn't support. The fix is to test isChildModeOn() instead and correct the comment so it reads 4097 toggling to 4098. That probably means 4097 is child mode, but I still need to confirm it against the mode constants.

I keep toggleMode() rather than setting a mode directly. With only two modes, toggling away from child mode should land on car mode, which I also want to confirm. Repeated callbacks with the same orientation still do nothing. A test should cover two cases. With child mode on, a landscape-to-portrait rotation should toggle the mode exactly once and show the toast. With car mode on, the same rotation should leave the mode unchanged and show no toast.